When a speak request to the remote speech service fails, either by throwing or by returning a negative result, the caller's callback is never told. Callers can wait forever for a completion. Every failure should notify the callback so callers can recover or move on.

Right now each speak path in SpeakServiceConnector calls the bound service inside a try block. If the call throws, the catch only prints the stack trace. If it returns, the code sets asyncResultBound and, when hasCallback is true, stores the callback under lock to wait for an asynchronous result. A negative result is handled the same as success, so the callback waits for a completion that probably never comes. The exception path leaves the callback with no signal at all. The handler already carries messages with callback objects, and message code 2 appears to be the failure notification, though I still need to confirm what the handler does with it. The fix is to post handler.obtainMessage(2, callback).sendToTarget() in each catch block, and also when result < 0, in place of registering the callback.

I report through the handler rather than calling the callback directly so delivery stays on the handler's thread, as other notifications probably do. The retry branch that returns speakInternal(1, text, 2, callback) is left alone. On failure a null callback may reach the handler, so I need to check that the handler tolerates it. Tests should cover a throwing service and a negative result on each path, check that the callback gets exactly one failure message, and check that it is not left registered under lock.